The promo detail presenter for the "X off" offer no longer builds against the current shared modules. The activation, path, credit-info, analytics, error-type, dialog, page and UI-event APIs it relies on have all been renamed or reshaped, and so has the shopping-action logger that the credit-info consumer calls. The presenter needs to compile against those APIs again. It should keep its behaviour: activation on first load, the eligibility check, error mapping, the ineligible dialog, the see-all-offers rule, close handling and analytics. Until then the incentives feature cannot ship.

Today the presenter calls its collaborators as if they were plain functions and uses older member names. It invokes fetchFinancialCreditInfoUseCase() and xOffActivateUseCase(promotionId) directly. It reads trackingInfo.location and trackingInfo.templateName. It calls page.showError, page.showGenericError, page.showSeeAllOffersButton and page.navigateToPayments. It builds the ineligible dialog through DialogOptions.Factory and shows it with DialogPresenterUtil.showMessage. It wires UI events through UiEventObserver(this, 1). These names have probably moved on in the modules it depends on, and that is why it fails to build.

I want the smallest edit that keeps the class's shape. The constructor and factory already use the names XOffActivateUseCase, XOffPathProvider, AnalyticsIds and ErrorType throughout. So I import the new types under those old names as aliases: XOffActivationApi, XOffPathFactory, IncentiveAnalytics and ErrorType2. That keeps the constructor and the injection factory stable. The only real signature change is the event handler's type, which becomes UiEventHandler<PageEvent>. I could rename every usage, but that would spread the change with no gain in behaviour. The calls themselves become explicit: fetchCreditInfo(), activate(promotionId), showErrorState, showDefaultErrorDialog(null, null), bindSecondaryButton, and navigatePath(homePathProvider.build(NavTab.PAYMENTS)) for cancel.

Tracking needs care. The existing see-all-offers check already compares templateName against PromoDetailEntryPath values, so that field was in effect the entry path. Moving to trackingInfo.entryPath keeps that check and the excluded set the same: MERCHANT_DETAILS and IN_APP_BROWSER. The analytics calls change in two ways. The parameter names move from element and componentName to elementName and source. The IDs map to their new equivalents: offModalDismissedEvent, offModalActivatedEvent, offModalImpressedEvent, promoDetailPage and rewardsArea. For the source and the metadata's first field I use entryPath.name, where before they used location and templateName.value. That is a visible change in the reported values, so analytics owners should probably confirm it. The activation-failure event keeps its literal name "x_off_modal_activation_failed_v2" and goes through trackNamedEvent.

For UI events I replace the observer object with a lambda. It calls onCloseClicked when the event equals PageEvent.CloseButtonClicked.INSTANCE. I assume that matches what the old observer did, but it still needs a look. The subscription still starts only after an eligible response. The ineligible dialog stays non-cancelable, with the OK option running closeScreenAction. Now I add the option to the builder and call create().show() myself. On server errors the error code is now read from apiResult.body rather than apiResult.error. The code strings stay the same: AWARD_ALREADY_REDEEMED, PROMOTION_UNAVAILABLE and ACTIVATION_FAILED. Any other code, including a null one, still falls to the default error dialog. The branch that skips activation also stays the same, covering a refresh, a null promotionId or the check being disabled.

CreditInfoConsumer has to change alongside this class. The logger's logAction is now reached through ShoppingActionLogger.ShoppingActionLoggerDefaults with positional arguments. ShopOriginInfo now takes moduleId and moduleName in place of shopAri and shopAriType, and "x-off" stays as the name.

Tests should pin down the following. A CloseButtonClicked event navigates back and tracks offModalDismissedEvent with the entry path name. onCancel navigates to the payments tab path. A successful activation tracks offModalActivatedEvent with metadata carrying the entry path and promotion id. Each known server error code maps to its ErrorType, and unknown codes show the default dialog. The secondary button is bound only for entry paths outside the two excluded ones. An ineligible response shows the dialog and logs NOT_ELIGIBLE_X_OFF_LOAN_USER_ERROR under rewardsArea.